The curtain list screen picks its loading path by comparing the stored "version" preference as a plain string against "5.0.2". This works for "5.0.3" but not for versions like "5.0.10", which sort lower and fall back to the older GET path. Version checks should compare each dot-separated part numerically. Pull-to-refresh should also use the same version-based choice as the initial load, instead of always taking the older path.

Today `initData` reads `project_id` and `employee_id` from `mPreferences`, then calls `String.compareTo` on the stored `version` (default "5.0.1") against "5.0.2". A positive result calls `toCurtainByProEmp`, otherwise `toDeviceByMasterId`. Because the comparison is lexicographic, "5.0.10" compares below "5.0.2" ('1' < '2') and wrongly goes down the GET path. The existing comment already admits this. A second inconsistency sits in the refresh listener, which always calls `toDeviceByMasterId` no matter the version. So a newer backend gets the POST path on first load and the old path on every refresh.

I'll add a small private static helper that splits both strings on dots and compares part by part as longs. Missing trailing parts count as 0, so "5.0" equals "5.0.0". To stay tolerant of values like "5.0.3-beta" or stray spaces, I trim each part and drop everything from its first non-digit. An empty result counts as 0, which avoids parse exceptions. Using `Long` rather than `Integer` gives headroom for large segments. I'll also rewrite the comment to match the new behaviour. The refresh listener will then call `initData()` instead, so it re-reads the preferences and follows the same branch. The fixed 2000 ms `finishRefresh` stays as it is. A test should cover "5.0.10" > "5.0.2", "5.0.2" == "5.0.2", "5.0.1" < "5.0.2", unequal lengths, and suffixed parts.